On the new-user screen, typing only spaces into the email, name or last-name field switches the form to online registration, even though nothing real was entered. The nickname rule also does not match its own error message: the message asks for at least 5 characters, but a 4-character nickname is accepted. Both registration paths should treat blank fields as empty and enforce the stated 5-character minimum.

Today `isOnlineProfil` returns true as soon as any of the email, name or last-name strings has a length above zero. Its own comment says this holds "even spaces", so a stray space in one field sends the user down the online registration path with effectively empty data. I'll trim each value before the length check, so only fields with real text select online registration, and I'll update the comment to match. Trimming at this point is simpler than rejecting whitespace later in validation, because the online/offline choice is made here.

The nickname check has an off-by-one error: `nick.length() < 4` lets exactly four characters through, while the message says "minimalno 5 znakova". Both validation blocks contain the same branch, so both need the fix. I'll compare against 5 and use `nickS`, which is probably the string form of the nickname that the neighbouring checks already use, so the length is measured on the same value. I still need to confirm how `nickS` is built, and whether it is trimmed, so that padded input behaves consistently. A test should confirm that a 4-character nickname is rejected and a 5-character one is accepted in both registration paths, and that whitespace-only email, name and last-name fields leave the profile offline.